The wallet screen calls the MVP framework and the custom text-view widget through single-letter classes and methods (a_2.a, f_2.a, d_2.a, Message.a, message.e, message.j, tv_Free.c). It is hard to tell what each call does: whether it starts an activity, shows a toast, logs, saves a preference or sets a label. I want the screen to call the framework's readable, descriptive API instead, the same way the other activities are being brought in line. Behaviour must not change: the same navigation, messages, stored "isAuto" value and sign-state labels.

MyWallerActivity uses the framework only through opaque names. a_2.a is overloaded three ways. With an Activity and an Intent it opens a screen. With a context and a string it shows a message in showMessage. With just `this` it supplies the component handed to the MePresenter and MyWallerPresenter constructors. f_2.a writes debug logs in the two EventBus subscribers and in the pay-password check. d_2.a persists "isAuto". Messages come from Message.a, handleMessage switches on message.e and reads message.j, and tv_Free.c sets the right-hand text of the free-secret row. You can only tell what a call does by its argument types, and that is where mistakes slip in.

I'll move every call to the framework's descriptive API, keeping each call's arguments in the same order. a_2.a splits by overload into ArtUtils.startActivity, ArtUtils.makeText and ArtUtils.obtainAppComponentFromContext. f_2.a becomes LogUtils.debugInfo, and d_2.a becomes SpUtils.putString. Message.a becomes Message.obtain, and the fields e and j become what and obj. tv_Free.c becomes setRightString. The IView and Message imports stay as they are; only the three utility imports change. I'm doing a straight rename rather than adding local helper wrappers. Wrappers would hide the same calls behind yet another name, and the sibling activities (UserInfoActivity, AuthenticationActivity, ForgetPwdTwoActivity) are converted the same way. Keeping them consistent matters more than shortening lines.

The overloads are the risky part, because one wrong mapping still compiles if the signatures happen to line up. I'll check each a_2.a site by its arguments. The Activity-plus-Intent calls are in the action == 4 branch, the four onClick cases and case 1 of handleMessage. showMessage passes a string. createPresenter calls it twice with only `this`. For SpUtils.putString I need to confirm autoPay is a String. If it is something else, a different setter is needed so the stored type does not change.

The behaviour around mineDto has to stay as it is. Case 9 writes into mineDto without a null check, and case 2 does the same. The free-secret label changes only for "1" or "0", and any other value leaves it untouched. The dialog branch the comment describes depends on that stored state. I'm not touching any of that logic. The two pay-password log lines look swapped: the text claiming the password was set is printed in the branch where it is empty. That wording is worth a separate look, but a mechanical rename should not quietly change the log text.

Other code has to move too. The other activities are switching imports, hideLoading and showLoading, setOnSuperTextViewClickListener, Matisse.obtainResult, DeviceUtils.hasCamera and the AppComponent type. Presenters and anything else still importing me.jessyan.art.c.* probably need the same treatment, and I'll search the project for leftover references before building. The widget's c method and the Message fields have to resolve under the new names everywhere at once, or the build breaks.

To test, the build compiling is the first check. Beyond that I want to pin down behaviour. Action 4 and each onClick target should open the right activity, and the recharge screen should still receive the "mineDto" extra. In handleMessage, case 1 should open AgentWebActivity with title "用户签约" and the URL taken from obj. Case 9 should set "已签约" or "未签约" and update mineDto. Case 2 should set "未签约" and show "解约成功". Case 0 should store "isAuto". The confirm dialog should still call getCloseSmallPassFree2 or getSmallPassFree2 depending on isCancel, and onRestart should still refresh user info through mePresenter.